The tile set composites resolve their texture reference through the font asset type, even though what they point at is a plain texture. The sprite list and the frames they build should also go through the engine's current construction style, not the lambda-builder style used today. The tile sets should resolve a real texture asset and build sprites and frames the same way the rest of the updated game code does, so they keep working with the engine.

Today GeneralTileSet declares ff_Texture as a ComponentRefResolver<Asset> keyed on FontAsset, so the reference it resolves is looked up under the font asset type. Its sprite store is created with DynArray.of<ProtoSprite>(50, 20), and frameOf builds a Frame.SpriteFrame through a builder lambda that sets ff_Interval and ff_Sprite. The texture a tile set renders from is not a font, so resolving it as FontAsset is the wrong type. I'll switch the import and the resolver to TextureAsset. The sibling tile sets, GameTileSet and GlobalTileSet, get the same edit, so all three stay consistent.

For the sprite array I'll use DynArray(50, 20, ProtoSpriteArrayFactory), matching the other tile sets. The comment above it still applies: it has to stay above every of(...) property, since Kotlin runs initializers in declaration order. I'll rewrite frameOf to pass an init object, FrameOfInit(interval, sprite), instead of the lambda. The default interval of 100 and the sprite-plus-interval meaning stay the same. I need to confirm FrameOfInit and ProtoSpriteArrayFactory exist with those signatures. A test should check that ff_Texture resolves to a TextureAsset, that every sprite declared through of(...) lands in the array, and that frameOf without an interval still yields a 100 interval carrying the given sprite.